The alchemy event's adapters use opaque names such as f_2, with a list field called i and a listener method called a. Someone reading the alchemy shop fragment cannot tell what its adapter is or what it writes into. The shop adapter and its members should get descriptive names, matching the other alchemy screens, so the code can be followed and changed safely.

AlchemyShopFragment holds an xk.f_2 adapter. It creates the adapter with an empty ArrayList and a click handler before sending alchemy_getShopData. It later clears and refills adapter.i with the incoming items and then calls notifyDataSetChanged. The names say nothing, and even the comments have to refer to "adapter.i". I am renaming the adapter class to AlchemyShopAdapter and its list to items. The listener interface becomes ItemButtonListener, with the method onItemButton. That matches the other alchemy adapters, which are getting the same treatment with an items field.

This is a rename only, so the behaviour stays the same. The adapter is still created before the RPC goes out, because setData writes into the list without a null check. setData still clears and refills the adapter's own list instead of adopting the caller's. The method reference this::handleItemClick keeps working because only the interface's name changes, not its shape. Every other user of f_2, i or a_2 needs to be updated; a project-wide search should confirm nothing still refers to them. A test should check that shop data pushed after creation reaches the list and that a button tap still calls handleItemClick with the right item.